The incomplete submissions screen can keep showing stale local surveys. Once the local list has been filled from the database, later database emissions are ignored. As a result, a survey that changes status, is added or is removed does not show up until the screen is recreated. The local list should follow the database on every emission. The database subscription should also stop when the fragment's view goes away, so it does not keep pushing into a view that no longer exists.

Today `fetchFromDb` subscribes to `mySurveyViewModel.getMySurveys(...)` and throws away the subscription handle. In the success callback it assigns `localList` only when `localList.isEmpty()`. The comment there says outright that later emissions do not replace it. So after the first non-empty result, any further emission still triggers `sendListDataToAdapter()` (when `notifyResult` is true), but with the old `localList`. That is the staleness. I'll drop the empty check and rebuild `localList` from each emission.

Once the subscription really drives the list on every emission, leaving it alive past the view is worse than before. It would call `sendListDataToAdapter` after the view is torn down, and a fresh subscription is made each time `fetchFromDb` runs. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. I chose the view lifecycle because the adapter is tied to the view, not to the fragment instance. One edge case is that `fetchFromDb` may run more than once while the view is alive. Overwriting the field would then leave the earlier subscription undisposed, so that probably needs a look too.

A test should show that a second database emission with different contents replaces what the adapter receives. It should also show that no callback reaches the adapter after `onDestroyView`.